Bitmap pooling is split across several local pool types, including pool.BitmapPool, app.bitmap.BitmapPool, app.cache.BitmapPool and an unclear v0.d_2, while Glide already keeps a shared pool. The frame decoders, renderers and views should all draw from Glide's one bitmap pool, using its public names, so memory is reused in one place.

In BitmapLoader, the GifFramesProducer branch sets decodeOptions.inBitmap from bitmapPool.obtain(producer.width, producer.height, ARGB_8888), with bitmapPool typed as pool.BitmapPool. Other classes take their pool from Glide but through unclear accessors such as com.bumptech.glide.b.b(context).b, or hold it as v0.d_2, and the rest use their own pool classes. I'm switching this file to Glide's BitmapPool interface and calling get with the same width, height and config. In Glide, get hands back a bitmap that has been erased, which fits the obtain contract used here. Renderers that fill the whole frame anyway, like ColorFrameRenderer, map obtainDirty to getDirty so nothing is cleared twice.

The import swap and the method rename have to match. Whatever builds this BitmapLoader and passes bitmapPool in probably needs to supply Glide.get(context).getBitmapPool() now, and I still need to check that. The inBitmap constraint stays the same: the decoded file has to fit a producer.width × producer.height ARGB_8888 bitmap. A test should decode a frame of that size and confirm it decodes into the pooled bitmap without failing.